The server's JSON-RPC entry points need to reach each sync and execute operation through the existing function-value adapters, such as the one resolving local paths to remote ones. Right now those adapters are private to their own files. That leaves them unusable from the class that registers the server's methods, so requests like resolve-local-to-remote cannot be wired up there.

BazelResolveLocalToRemoteFunction wraps ProjectSyncService.resolveLocalToRemote as a function value that takes the cancel checker first and then the params. It forwards both to the receiver and returns its result. Because the class is file-private, nothing outside this file can construct it. The new API class that holds one adapter per JSON-RPC call has to instantiate it alongside its siblings, like WorkspaceDirectoriesRef, CppOptionsFunction and JvmBinaryJarsFunction. Those siblings are being widened in the same way.

I am making the class internal rather than public. That lets the API class in the module use it without exposing the adapter as part of any external surface. The wrapper body stays exactly as it is. Other adapters the API class references, such as the resolve-remote-to-local one, probably need the same widening and still need a look. A test should check that the adapter passes the cancel checker and params through unchanged and returns the service's result.